Tapping read on the Extra Memory tab with an empty or non-numeric margin field crashes the app instead of warning the user, the way write already does. Nothing should be sent in that case. A leading '+' on a memory number must not shift the other slots in the written message.

In the read branch for tab 4, MainActivity calls Integer.parseInt on the added_number_margin text directly. The existing comment admits that bad input makes parseInt throw out of the click handler. Write already refuses with the "Ekstra Bellek sekmesinde uyarı var" snackbar. I want read to do the same. I catch NumberFormatException around the parse, show that same snackbar and return before any XMEMR message is built. I reuse the write warning text rather than adding a new one, so the user sees one message for one problem. I also reword the comment to say that nothing is sent.

In MemoryTabsTest, after typing an empty margin, I call Device.clearSent so an earlier message cannot mask the result. I click write and check the snackbar, then click read_btn and assert that Device.lastSent() is null. I also pin the XMEMW frame after typing "+05321112234" into slot two and a lone "+" into slot three. The validator accepts both. The test checks that the '+' is not sent, that the lone '+' ends up as an empty entry, and that every other slot keeps its place in the frame.